The deprecated factory methods in ThreeColorBallBetRecordItemBinding call ViewDataBinding helpers named only `h` and `t`. That makes it impossible to tell from reading the code which one binds an existing view and which one inflates a layout. These binding classes are being moved onto descriptively named ViewDataBinding entry points together. This class should follow suit so it stays consistent with its sibling bindings and keeps compiling against them.

Right now `bindDeprecated` casts the result of `ViewDataBinding.h(obj, view, layout)`. Both `inflateWithParent` and `inflateDeprecated` cast the result of `ViewDataBinding.t(inflater, layout, parent, attach, obj)`, and `inflateDeprecated` passes a null parent with attach set to false. Sibling bindings such as CpGameBetRecordBinding, CpBetRecordDialogBinding and ThreeBallBetRecordDialogBinding are being moved off `h`/`t` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Bindings that called `ViewDataBinding.inflate` directly are moving to `inflateInternal` as well. If this class is left on the old names, it probably stops compiling once those helpers go away, and in any case it reads differently from its neighbours.

So I swap `h` for `bind` and `t` for `inflateInternal` in this class. The argument order, the layout id `R.layout.three_color_ball_betrecord_item`, the casts and the null/false arguments in `inflateDeprecated` all stay the same, as does the comment saying the caller must add the returned root to a container. I am renaming call sites, not adding wrappers or aliases, so that these bindings all call the same descriptively named helpers. The remaining binding classes in the project still need a look for leftover `h`/`t`/`inflate` calls. A test should check that `bindDeprecated` returns a binding for a view inflated from this layout. It should also check that `inflateDeprecated` returns a root with no parent, and that `inflateWithParent` with attach set to true adds the root to the given ViewGroup.